The coroutine body that cleans up an imported pack, along with many similar coroutine classes, uses cryptic helper types and calls like GA, ne0, pv and wT. These are really the standard Kotlin runtime pieces: the unit value, the two-argument function interface, result checking and intrinsics checks. Readers can't tell what the code does without tracing those helpers. The class should refer to the standard Kotlin runtime directly, and its behaviour must not change.

Today ImportedPackCleanup extends O70 and implements pv. Its d(scope, continuation) builds a fresh instance through i and runs l with ne0.a as the unit value. l calls wT.C on the incoming result. It then reads AppState.importedPacksDir and raises GA.g0("importedPacksDirectory") if that is still null. It deletes the pack file only when GA.t says the file's parent equals that directory, and finally calls AppState.onReload. These helpers match kotlin.Unit.INSTANCE, Function2.invoke, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. So I am swapping each one for its named counterpart rather than wrapping the old helpers in better-named aliases. Aliases would keep two names for the same thing across the codebase.

The control flow stays exactly the same: the throw null after the uninitialised check, the parent-directory equality guard and the unconditional reload. Renaming d to invoke matters because the class now implements Function2. Anything that called d on this class through pv probably needs the same rename, so those call sites still need a look. The sibling coroutines, such as SubTvStatusRefresher, ResetSignalJob, TimedPulseCollector and LoadMediaAttachments, get the same treatment so the runtime types are used consistently. A test should pin down three things. A file whose parent is the imported packs directory is deleted. A file elsewhere is kept. A null directory still throws before anything is deleted.